UvcInputAPI's public flag for whether the "ffmpeg" native library loaded is named ffmpegLoaded. Callers need a more generic name for that load state, matching other native API classes, so rename it to isLoaded. The class comment and the startup log should follow the rename, with the same behaviour.

Right now UvcInputAPI has two public static booleans. soLoaded starts true and is never cleared in this class. ffmpegLoaded starts false and is set true only when System.loadLibrary("ffmpeg") succeeds; any Throwable resets it to false. The static block then logs both values. The plan is a pure rename to isLoaded: same default, same try/catch, same log tag and message text ("isFFmpegLoaded=" stays). Only the variable the message reads changes, and the class comment is updated to say isLoaded instead of ffmpegLoaded. I leave soLoaded exactly as it is, since changing what it means goes beyond a rename.

Because the field is public static, every caller that reads UvcInputAPI.ffmpegLoaded has to switch to isLoaded, or the build breaks. Those uses are probably in other files and still need a project-wide search. There is no logic to test beyond checking that isLoaded is true after a successful load and false when the library is missing.